Closing a company's payroll month should carry that month's calculated event values into each employee's accumulated year, so that yearly totals and later reports see them. Today the closing check feeds the company a hand-made payroll header with no calculated events behind it. Nothing confirms that a closed November lands in the employee's November column for that event and year. I want the closing test to start from a payroll that was really calculated and to prove the accumulation happens. The company must still move to the next month and the fiscal and employee history must still be recorded.

The closing test inserts a company, a fiscal register, an active TFPEMP row referenced to 2026-11-01, one employee and a TFPBAS row with SALLIQ 2800 and STATUS 1. It then lists the companies ready for closing and runs the close. It checks four things: the company is listed with reference 01/11/2026, the reference moves to 2026-12-01, a TFPHFI row exists for the fiscal register, and a TFPHFU row exists for the employee. The hand-made TFPBAS row has no TFPFOL event values behind it, so there is nothing to accumulate. The test cannot tell whether closing fills TFPACU at all.

I want the accumulation pinned down, and I want it checked against what the calculation really produces, not against rows I guess at. So I drop the manual TFPBAS insert and let CalculoFolhaSP.calcular build the month. The calculation needs several things:

- a calculation rule created through RegrasCalculoSP.saveCadastroRegra, with TIPMES 'C', and linked from TFPEMP.CODPREF
- a department carrying the fiscal register
- the employee with HORASSEM, TIPSAL and CODDEP set
- one active event, 9626, whose formula 9626 is SALBAS / 30 * DIASTRA, saved through FormulaSP.salvarFormula and then prepared by CalculoFolhaSP.validadeNewForm
- the FPDTPLANOSAUDE parameter merged into TSIPAR so the health-plan step has a value

I run calcular for reference 01/11/2026, pay date 05/12/2026, a normal payroll, 30 worked days, and only employee 1. I assert the answer carries no error and print the whole answer if it does. With a 3000 base and 30 days, the event should come to 3000.

The reopening test goes the other way and inserts TFPACU and TFPFOL rows by hand. That is cheaper, and I could do the same here. But then the closing test would only prove that closing copies whatever I seeded. Running the real calculation also proves that the TFPFOL rows the calculation writes are the ones closing reads: the right event, sequence and payroll type. The cost is a longer setup, and I accept it.

After the close, I read VLRNOVEMBRO from TFPACU for company 9625, employee 1, event 9626 and year 2026. I compare it with compareTo against 3000, because the database may hand back a different scale. The existing assertions stay as they are: the company listed with reference 01/11/2026, the move to 2026-12-01, and the TFPHFI and TFPHFU rows. Together they show the new step does not disturb the old ones.

The closing service itself has to write the month's event values into the column for the reference month. It must create the TFPACU row for the year when none exists yet, probably keyed by event, type and sequence as the reopening fixture suggests. Reopening should undo exactly that month and nothing else. Its test should seed April 900 and May 1000, reopen May, and expect VLRMAIO back to null with VLRABRIL still 900. Before writing either side, I still need to check how the close iterates TFPFOL and which payroll types it accumulates.

TFPEVE holds events that are probably seen by any calculation, so a leftover event 9626 could leak into other tests' payrolls. I delete it at the end of the test. The formula, the rule and the rows keyed to company 9625 stay behind, tied to codes no other test uses.